This activity no longer compiles. It imports AMapUtil from the `util.map` package and ShowPointDialog from `uiwidget.dialog`, but both classes have moved to other packages. The imports need to point at the new locations so the rental point screen builds again.

The activity currently imports `com.taotao.passenger.util.map.AMapUtil` and `com.taotao.passenger.uiwidget.dialog.ShowPointDialog`. The project is being reorganised. AMapUtil probably now lives under `utils.map`, and ShowPointDialog sits directly in `uiwidget`. With the old paths this file cannot resolve either symbol. The fix is to update the two import lines and leave the call sites alone. Only the package changed, so the class names and the code that uses them stay the same.

The move is only partial. `LocationCache` is still imported from `com.taotao.passenger.util`, and `MapChooserDialog` and `ToastUtils` are still imported from `uiwidget.dialog`. I won't touch those here, but I need to check that each one really still exists at its current path. I also need to search the project for other files that import AMapUtil or ShowPointDialog from the old packages. There is no behaviour to unit test. The check is that a full build compiles cleanly, plus a quick launch of the point screen to confirm the dialog and map helper still work.